Event types sent over RxBus are written as bare numbers: 10001 means the login token has expired, and 10002 means the user has logged in again. The screens that post and handle these events repeat the numbers, so readers must guess their meaning. The wanted result is named event types in one shared place, with no change in behaviour.

In NewsActivity, two places handle server code 1000. Both post a DataBeanEvent with type 10001. One is the list load's switch, which also clears the list. The other is the else-if branch of a later response handler. The RxBus subscriber's switch matches type 10002 and reloads the list from page 1 using the current filters. BaseActivity uses the same numbers: it shows the sign-out dialog on 10001 and posts 10002 after a successful re-login. Only the old comments explain what these numbers mean.

I will give the event types named constants on the event class and use them in every file that posts or subscribes. I will leave the literal 1000 alone, because it is a server response code, not a bus event. Each constant must keep its current number, since any poster or subscriber that is not converted yet still compares raw ints. A test should check two things. First, a code 1000 response posts the expired-token type and BaseActivity opens the sign-out dialog. Second, posting the re-login type makes NewsActivity reload from page 1.